On the over-consumption limits panel, the four limit fields (normal, operating, mass and energy limits) each run a float format check when they lose focus. The result overwrites the shared "no faulty field" flag. So if one field holds a bad value and the user then leaves a different, valid field, the flag is reset to "no errors" while the bad value is still there. After that, saving or moving on can go ahead with invalid data. The flag should stay set until the field that actually failed has been corrected.

Right now each of the four focus-lost handlers for the limit fields (jTextFieldtulf_norml_hatar, jTextFieldtulf_uzemi_hatar, jTextFieldtulf_tomeg_hatar, jTextFieldtulf_energ_hatar) works the same way. It checks aszk.C1flag to guard against re-entry and sets Hibas_textfield to the event source. It then assigns the result of verify_float.Focus_lost_float straight into aszk.Nincs_hibas_mezo. The comment on the first handler admits the flaw: the flag reflects only the most recently checked field.

The cause is that both the flag and the stored field are overwritten on every check, passed or failed. Suppose field A fails and the user tabs into field B and leaves it with a valid value. Hibas_textfield now points to B and Nincs_hibas_mezo becomes true, so the record of A's failure is lost. Whatever later reads Nincs_hibas_mezo probably lets the operation through, and that still needs a look.

What I want is for a failure to be sticky. A field that fails should record itself in Hibas_textfield and set the flag to false. A field that passes should clear the flag only if it is the field that set it, meaning Hibas_textfield == mezo by reference. If any other field passes, the flag and the stored field should stay as they are. The four handlers hold identical code, so I'll move this into one private helper and have each handler pass in its cast event source. That keeps the four copies from drifting apart. I'm not adding a set of failing fields or re-checking all four on every focus loss. A per-field set would be more complete, but Hibas_textfield and the flag are shared state that other code probably reads. Rechecking every field would also re-trigger whatever side effects Focus_lost_float has, such as dialogs or refocusing, on fields the user never touched.

There is an edge case with two bad fields. If A fails and then B fails, Hibas_textfield moves to B. If B is then fixed, the flag clears even though A is still bad. This single-slot design accepts that limitation. It still never clears on an unrelated valid field, which is the reported problem. The other case is the first check: if Hibas_textfield is null and a field passes, the identity test is false and the flag is left at whatever it started as. That seems right, but the initial value of aszk.Nincs_hibas_mezo is worth a look. The C1flag guard stays around the call exactly as before.

Nothing else needs to change. The handlers keep their signatures and their generated markers, and the helper sits after the generated variable block so the form editor won't touch it. The focus-gained handlers are not touched. If another panel shares aszk.Nincs_hibas_mezo and assigns it directly, it could still clear the flag for this panel, and that should be checked.

A test should cover this sequence. Enter an invalid value in one limit field and blur it, then blur a different field with a valid value, and check that Nincs_hibas_mezo is still false. Then correct the first field, blur it, and check that the flag becomes true. A single field going from invalid back to valid should also toggle the flag as expected.